The eye protection screen borrows helpers that belong to other features. It pads its toolbar for the window insets through the clock screen's inset callback, and its "draw over other apps" permission dialog borrows the gallery package's click listener. Each screen should instead use shared, neutrally named helpers. Then a change to the clock or gallery code cannot quietly break window insets or the permission prompt here.

Right now `EyeProtectionActivity` installs a `ClockCallback` wrapped around `toolbar_container` as the decor view's window-insets listener. In `showOverlayPermissionDialog` the "got it" button calls `com.welrovan.auto.wallpaper.gallery.PermissionClickListener` with `(this, 1)`, where the 1 probably selects which branch that listener runs. Both names tie this screen to the clock and gallery code. That integer switch is fragile, because adding or reordering a case in the gallery listener would change what this button does. I plan to point the screen at a general `WindowInsetsPadder` for the toolbar and at a shared `DialogClickListener`. The dialog listener takes an action index (0 here), the activity, and a `boolean[1]` that probably carries a flag such as "already handled". Moving the classes out of feature packages is cleaner than leaving them in place and renaming them.

The new helpers and their other callers live in other files and need checking. The clock screen should use the padder too. Any other `PermissionClickListener` users need to move to the index the new listener expects for this case. Index 0 must open the overlay-permission settings just as case 1 did before.

A test should check that tapping "got it" still starts the overlay-permission intent for this package. It should also check that the toolbar container gets the top inset padding.